The alphabet side bar is broken. Its default letters leave out "Z" and do not split into single letters. Touches pick the wrong letter whenever the bar is not at the very top of its parent. Replacing the letters does not refresh the bar until something else redraws it. The bar should show A to Z and "#" by default, map touches to the letter under the finger, and redraw as soon as new letters are set.

Today `Str` is "ABCDEFGHIJKLMNOPQRSTUVWXY#", so "Z" is missing. Worse, `Arrays.asList(Str)` yields a one-element list holding the whole string, not one entry per letter, so the default bar has one slot. I'll fix the string and build the list with `Str.split("")`. A leading empty element from that split would be a problem, and whether one appears depends on the runtime, so I should check the result on our target runtimes. `setIndexStr` updates `letterList` and `singleHeight` but never calls `invalidate()`, so the bar keeps the old letters until an unrelated redraw. I'll add that call.

In `onTouchEvent`, `event.getY()` is already relative to the view, yet the code also subtracts `getTop()`. That shifts the index by the bar's offset within its parent. I'll drop that term and keep the `TOP_MARGIN` subtraction and the clamping. The existing test compensates by adding `bar.getTop()` to the touch y, so it has to send plain view-relative y instead. A new check should draw a default `SideBar` and assert that "Z" is among the drawn letters.